The drawer-building code in every activity fetches each entry's new-item badge count through a BasicFunctions helper named setNewItemsCount, even though it only returns a value. The misleading "set" name suggests a side effect. The helper should be named as the getter it is, with all callers updated.

Each activity builds its navigation drawer by looping over drawerTitlesArray. For each title it puts the tab name, a count string from BasicFunctions.setNewItemsCount(title, mActivity), and the icon id into a HashMap for the SimpleAdapter. At these call sites the helper's result is only used as the COUNT value. That reads like a getter, but the "set" prefix suggests it writes state, which confuses anyone reading the drawer code. Whether the helper does anything beyond computing the count still needs a look inside BasicFunctions. I am renaming it to getNewItemsCount and keeping its arguments and return type.

This is a rename, not a behaviour change, so the calls are the same except for the name. I am not wrapping the old name or keeping a deprecated alias, because that would leave two names for one thing. Every caller has to change together: the activities I know of plus the remaining ones elsewhere, or the build fails. A test, or at least a build, should check that the counts in the drawer are the same as before.